The member-get-member promotion screen's view model still expects the older Resource wrapper. Other lifestyle view models are moving to Resource2, so this one should take promotion results in that wrapper and keep compiling and working with the shared resource plumbing.

MemberGetMemberViewModel turns a network result into a MemberGetMemberPromotion through the static helper toPromotion. That helper takes a Resource<MemberGetMemberPromotion> and hands it to ResourceMediator.getSuccessData. Nearby code, InboxViewModel for one, now types its results as Resource2. So the value reaching toPromotion is probably the new wrapper, and the old parameter type no longer matches.

The smallest fix is to change toPromotion's parameter to Resource2<MemberGetMemberPromotion> and import Resource2. I keep the Resource import because other parts of this class probably still use it. I am leaving the body as it is, still calling ResourceMediator.getSuccessData. That only works if getSuccessData accepts a Resource2, which I still need to check. The same goes for whatever maps into toPromotion. A test should show that a successful Resource2 still yields its promotion entry, and that a non-success result behaves exactly as getSuccessData defines.